Several click listeners and runnables, including the toolbar click handler, do their null checks through a class called `g_2` in the `com.bumptech.glide.manager` package. Its single-letter methods (`r`, `o`, `q`, `h`) give no hint of what they check or what they throw, and the code depends on an image-loading library's package for basic null handling. These checks should use the standard Kotlin runtime null-check helpers instead. Behaviour must not change. The point is that the code reads clearly and no longer depends on that package.

Every branch of this `onClick` starts by casting `target` to the right host, such as `NewBrowserActivity`, `ExitDialogFragment`, `LoginHomeFragment`, `HomeFragment`, `StorageActivity` or `ViewImageActivity`. It then calls `g_2.r(x, "this$0")` on that host. Inside the branches, `g_2.o(...)` is called on values that are about to be dereferenced, such as `length` and `toolbarContainer`. `g_2.q(...)` is called on the results of `FirebaseAuth.getInstance()` and `DataBindingUtil.inflate(...)`, with the source expression passed as a string. From the argument shapes, `r` is probably a parameter null check, `o` a plain not-null assertion and `q` an expression-value check. In the related runnable, `h` compares two formatted date strings for equality.

What `g_2` really is, and why it lives under `com.bumptech.glide.manager`, is unclear. Its names say nothing, which makes every one of these sites harder to read. It also ties basic null handling to an image library's internal package. The Kotlin runtime already provides the matching operations, with names that say what they do: `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. These classes already reference Kotlin `Companion` objects, so the Kotlin stdlib is probably on the classpath already. I still want to confirm that before relying on it.

I could write local helpers or inline `if (x == null) throw ...` blocks instead. Local helpers would just create another opaque wrapper. Inline blocks would bloat each branch and could drift from the exception types and messages the callers get today. A one-for-one mapping to `Intrinsics` keeps each call site in the same position with the same arguments, including the descriptive strings like `"this$0"`, `"getInstance()"` and `"inflate(layoutInflater)"`. That keeps the edit mechanical and easy to review. I change the import and the call names only, and touch no control flow.

The edge cases are the null paths. In branch 0, `length` stays null when there is no search input or no text, and the assertion on it comes right after. It must still be an `Intrinsics.checkNotNull(length)` at exactly the same point, so the outcome for an empty or missing input is whatever it is today, with no new guard added as part of this change. The same goes for `view2` in that branch. In the runnable, `areEqual` has to keep the same equality semantics, including its null handling, so that date headers are inserted exactly where they are now.

This file is not the only user. `ActivityClickListener`, `DirectoryUpdateRunnable`, `ActionClickListener` and other classes import `g_2` the same way and need the same swap. Once every reference is gone, the `g_2` import should appear nowhere. I need to search the project for any remaining uses, including ones that call other `g_2` methods I have not mapped yet. Those need their own look rather than a guessed mapping.

Tests should pin down that each handler still works when its inputs are non-null. For example, the toolbar tap with text present only clears the query, and with an empty query it hides the search container and shows `toolbarContainer`. `LoginHomeFragment` still stores the `FirebaseAuth` instance, and `ViewImageActivity` still launches `ImageEditActivity`. Where a check fires on null, the test should assert the same exception type as before. In the runnable, a section header should appear before the first item and exactly when consecutive formatted dates differ. A compile-level check that nothing in the project references `g_2` any more completes the coverage.